The contact screen has fallen out of step with the rest of the app. The shared contact records and settings flags in EdgeWallpaperUtils now go by different names, and other screens and the edge service already use them. ContactActivity still refers to the old names and to an unclear alpha helper, so it no longer builds. There is also a real bug. After the user returns from granting the "draw over other apps" permission, the screen waits briefly and then does nothing. The edge panel never appears and the user is left on the contact screen. The edge should show and the screen should close.

ContactActivity reads and writes the shared contact slots in EdgeWallpaperUtils.categories in several places. These are the empty-slot check before adding a contact, the edit/delete button visibility, hasContactInfo, the save path that copies phone1 into every number field, the number-picker path that splits "&" entries, and the grid that draws avatars. All of them use a default-number field that the contact model no longer has under that name. PeopleDetailSetting now writes the default number into `phone`, and the ContactActivity code has to read and write that same field. If it doesn't, a contact saved from one screen would look empty on the other. So every reference becomes `phone`. The non-null, non-empty tests and the copies into phoneMobile, phoneHome and phoneWork stay exactly as they are.

The popup code in showPopup reads two booleans from preferences into static flags. These are "contact_app_show_dialog_when_adding" and "show_ll_five_star". Those statics now carry different names in EdgeWallpaperUtils, brightnessAuto and debugMode. The names don't describe what they hold, but the preference keys and defaults are what matter, so I keep the keys and change only the static the value is cached in. The same goes for the image loader for empty grid cells, now called loadContactImage, and the billing holder, whose teardown method is now destroy rather than dispose. Whether destroy does everything dispose did still needs a look in the purchase manager itself.

The alpha fallback for API levels below 11 calls a static helper whose name is unclear. The edge service already moves to the nineoldandroids classes, so I use ViewHelper.setAlpha with the same view and the same 0.5f and 1f values. The SDK_INT >= 11 branch keeps calling View.setAlpha directly. There are four call sites, two for the touch feedback on a target view and two in the grid's touch loop. Each is a direct swap.

The real behaviour bug is in the result handling for the overlay permission. When canDrawOverlays is true, delayHandler posts a Runnable after 600 ms whose run body is empty. So the grant is detected and then ignored. I considered calling into the edge service directly. But the component that shows the edge is probably listening for a broadcast, and sending an Intent with the action "com.smart.show_edge" keeps this activity decoupled from the service. After that the activity should finish(), so the user lands on the edge and not back in the settings screen. I still need to confirm which receiver handles that action and that it is registered while the service runs.

For edge cases, the delay means the activity might already be finishing or destroyed when the runnable fires. Calling finish() twice is harmless, and sendBroadcast from a finishing activity still works. I should check that onDestroy doesn't clear delayHandler callbacks in a way that swallows the post. If the permission was denied, canDrawOverlays stays false and nothing is posted, which is the same as today.

A test should pin the following. Returning with the overlay permission granted emits exactly one broadcast with action "com.smart.show_edge" and finishes the activity after the delay. A denied result does neither. hasContactInfo returns false when name or phone is null or empty and true only when both are set. A contact picked through the multi-number path ends up with `phone` populated, so that the grid and PeopleDetailSetting agree on it.